The list box registration methods in ConfigFile have parameter names that do not describe what they hold. NewListBox takes arguments called sCR, sTDB, sType, sSQL, sOrder, sDateFormat, sVersion and sIDs, and NewValueListBox takes sTDB, sOrder and sVersion. Its comment says it is "keyed by sTDB". A caller can't tell which value goes where, so mistakes are likely. The parameters should be named for what a list box actually carries: values, file, external, file directory, from-database, dependent attribute, sublistbox, list box type, and labels. Behaviour and argument order must stay exactly as they are.

NewListBox, both the public overload and the private one that takes sDbSpecificKey, builds a ConfigEntry of kind 11 and stores it in cfgDataListBox under the given name. NewValueListBox builds a kind-71 entry and stores it in cfgDataValueListBox. That entry gets a fixed "STANDARD" type, PTUtility.getEtcDir(), empty strings in four slots, and "NOT_DATABASE_SPECIFIC". The parameter names look like they belong to some other kind of config entry, probably a table or SQL-oriented one. They say nothing about list boxes. Anyone reading a call site or the constructor call has to guess what sits in each slot.

I'll only rename the parameters and fix the Javadoc so it says the value list box is keyed by name. For NewListBox the names become sValues, sFile, sExternal, sFileDir, sFromDatabase, sDependentAttr, sSublistbox and sLbType. For NewValueListBox they become name, sValues and sLabels. I'm keeping the order and count of arguments the same rather than reordering them or moving to a map-style API. That way every existing caller compiles unchanged and passes the same values as before. NewDataListBox already takes a Hashtable, but moving callers onto it is a larger change than this problem needs.

The main thing to get right is keeping each value in the same ConfigEntry position. GetDelimiter() must stay in the seventh argument, between sFileDir and sFromDatabase. GetJavaStringCharSet() and the database-specific key must stay at the end. Before picking names I still need to check the code that reads kind-11 and kind-71 entries, to confirm that each slot really means what the new name claims. NewDataListBox's Hashtable keys should also be checked for consistent naming. A test should register a list box and a value list box with distinct marker strings. It should then assert that each marker comes back from the matching ConfigEntry field, that the value list box is stored under its name, and that its type is "STANDARD".